The home screen has several related faults. When the "LOGIN" broadcast uploads logs, only one of the older log files reaches the server even if several are waiting. After logout, leaving and returning to the screen can open the login screen again. After a scan or permission prompt, the status bar can take the wrong colour for the tab actually shown. The "CartTabBarDoClick" broadcast does not reliably bring up the retail tab. All older logs (never today's) should go up in one post, login should open once, the bar should match the visible tab, and the cart broadcast should show the retail tab.

In `uploadLogFile` every file in the log folder except today's goes into `bodyMap` under the single key "files". Each `put` replaces the one before it, so the multipart post carries only the last file found. With one older log nobody notices, which is why the current test, with a single older log, does not catch it. The cure is a distinct part name per file. Appending `bodyMap.size()` to "files" gives files0, files1 and so on. That is the smallest change and leaves today's exclusion and the empty-folder case untouched. The test's upload capture then has to walk `files0`, `files1`, … until one is missing, instead of reading a single "files" part.

The status bar block at the end of the tab-selection method picks the colour and layout flags from `index`, the requested action. A scan request is not a tab, so it paints a solid dark bar even while home is on screen. Keying on `pager`, the tab actually shown, keeps the bar tied to the visible tab, and scan then leaves it as it was. I also reword the comment there to match.

On logout, the branch for `pager == 4` calls `setTabSelection(0)` but leaves `pager` at 4 until that call finishes. Probably that call, or a later resume path, still sees the profile tab and sends the user to login again. Setting `pager = 0` first breaks that loop. In the broadcast receiver the return value of `showHomeRetailPage` is thrown away. I plan to call `setTabSelection(3)` when it returns false, so the cart action lands on the retail tab. I should still confirm what a false return means inside `showHomeRetailPage`, and that 3 is the retail index. `initListener` also gains an instance-held reference to the listener it creates, with the comment updated to say the static one is kept until that instance is destroyed. The destroy-side handling it points to still needs a look.

For edge cases: the log folder may hold only today's file, in which case nothing is posted, as before. The numbering must count only files actually added. Using the map's size does that as long as the map holds nothing else, which I should confirm. The cart broadcast arriving while retail is already shown must not reselect the tab.

The test should log two older dates plus today. It should assert that both older files appear in the post with their contents, and that today's date does not. After logout it should pause and resume the activity and check that no further activity is started for result. After answering permissions with home shown, it should check that the status bar is transparent. After the cart and login broadcasts in the unregistered case, it should check that `HomeRetailGoodsFragment` is shown while only the token request was made.